The "举报" entry in the My tab's function list opens the report screen by a hard-coded class-name string. If that name is mistyped or the screen is renamed, the build still succeeds and the tap fails only at runtime. The report screen should be opened through a compile-checked reference, as the other home-tab screens are now.

Right now `ItemClick` handles "举报" by building a bare `Intent` with `setClassName` and the full string "com.tortatia.hiresponder.act.ReportAct". The "设置" entry in the same `when` goes through `fm.startAct(...)` with a class literal, `SettingAct`. The string form exists because these activities were once reached only by name. Now they are part of the build and the `actIntent`/`openPage(String)` helpers are going away, so this is one of the last string launches left. A wrong string here compiles fine and only crashes when someone taps the item.

I'll import `ReportAct` and call `fm.startAct(ReportAct::class.java)`. That matches the "设置" branch, and no extras are needed, so I don't have to build an `Intent` by hand. The `Intent` import may now be unused in this file, depending on what `openWeb` does, so that needs a look. Other `setClassName` launches, such as the one in `LoginGuard`, get the same treatment. A test should check that tapping "举报" starts `ReportAct`.